The dialog base class in com.jess.arms.base, and its three hooks, carry opaque names: d_2, u2, w2 and x2. Readers of PopupAdvertDialog and the other dialogs cannot tell which hook supplies the layout, which sets up views and which loads data. The base class and its hooks should have descriptive names so every dialog reads clearly.

Every dialog here extends d_2 and overrides three unclear methods. From the bodies: u2 returns a layout resource, w2 does view work such as findViewById and click listeners, and x2 handles data. In PopupAdvertDialog, x2 reads the BannerBean from the arguments and keeps it in banner, which the image tap uses later. The names say nothing about these roles, so the whole dialog layer is hard to follow. I am renaming the base to BaseDialog and the hooks to getLayoutId, initView and initData, names that match what the bodies already do. Adding aliases next to the old names would leave both sets around, so I am doing a plain rename throughout.

Because each subclass overrides these methods with @Override, the base class and every subclass have to change in the same step, or compilation fails. That covers this file plus RankingRulesDialog, TipDialog and the other dialogs. Each method body stays as it is. I still need to check the base class for the order in which it calls the hooks, and search for any other callers of the old names. The build is the main test: it must compile with no old names left. A quick check should also confirm that the popup still loads its banner and still responds to the tap.